The composable lambda class that serves several call sites by `kind` is typed against a separate set of function interfaces: `functions.Function3`, `functions.VoidAction` and an oddly named `i3.a_2`. The screens it calls into, such as `ExperienceScreens` and the navigation bar item, are moving to Kotlin's standard function types (`Function0`, `Function1`, `Function3`). Until this class does the same, the click handlers it hands over no longer match what those screens expect. I want this class to use the standard Kotlin function types throughout, so callbacks pass between these pieces without any custom interface in between.

Today `ComposeLambda` implements `functions.Function3` and picks its behaviour from `kind`. Its javadoc says kind 4 carries a `VoidAction`. In the navigation bar branch it remembers three `ScaleAction` objects, built with indexes 1, 2 and 3 from the `ProgressState` payload. It casts each one to `VoidAction` before passing it to `NavigationBars.navigationBarItem`. In `itemContent` it casts the payload to `i3.a_2` and passes it to `ExperienceScreens.emptySubscriptionsCard`. What those custom types mean is unclear from here. What matters is that they are not the Kotlin function types that the surrounding code is adopting.

The related screens are being moved over now. `bookingWebScreen` now takes a `Function0 onClose`. `BookingListLambda` and `ExperienceSectionContent` now use `Function1`, `Function0` and `kotlin.jvm.functions.Function3` instead of `ValueCallback2`, `VoidAction` and the custom `Function3`. If this class still casts to `VoidAction` or `i3.a_2`, its casts and its interface no longer line up with what the callees declare. So I switch the import to `kotlin.jvm.functions.Function3` and add `Function0`. All three `navigationBarItem` casts and the `emptySubscriptionsCard` cast become `(Function0)`, and the javadoc for kind 4 now says `Function0`.

I could put small adapters around the old interfaces so that callers keep their existing types. That would keep two parallel sets of function types alive and add wrapping at every composition. Changing the types directly is simpler, and it is what the other classes are already doing.

The casts are unchecked until runtime, so the edge cases are about what the objects really implement. `ScaleAction` has to implement `Function0`, or each nav item will throw a ClassCastException the first time it composes. Whatever `kind` 4 puts in `payload` has to be a `Function0` as well. Since `ComposeLambda` now implements Kotlin's `Function3`, its `invoke` must fit that interface's three-argument, Object-returning shape. The `kind` dispatch and the remembered-value and `changed` logic stay as they are. Only the types at the call boundaries change. Several things still need a look:
- the signatures of `NavigationBars.navigationBarItem` and `ExperienceScreens.emptySubscriptionsCard`, which probably take `Function0` now;
- `ScaleAction`'s declared interfaces;
- every place that builds a `ComposeLambda` with kind 4.

Any remaining users of `functions.VoidAction` or `functions.Function3` elsewhere probably need the same treatment.

A test should compose the navigation bar and click each of the three items. Each click should run the `ScaleAction` built with its own index, with no cast failure. It should also render the item content for kind 4 with a `Function0` payload and confirm that the empty-subscriptions card's callback fires. A build with the old function interfaces off the classpath would show whether any references remain.